When a second loading screen starts while an older one is still alive, the static instance keeps pointing at the old screen. Once that old screen is destroyed, the field becomes null even though the new screen is still running. The newest live loading screen should remain the instance.

Today LoadingActivity.onCreate sets the static instance only when it is null, so the first screen created keeps the slot. A second one created while the first lives is ignored. Then onDestroy nulls the field unconditionally, so when the old screen closes, getInstance() returns null even though the newer screen is alive. Anything that later looks up the instance probably loses track of the running screen.

I'll have onCreate always assign itself, so the newest screen wins. I'll make onDestroy clear the field only if it still holds this activity, so an older screen going away doesn't wipe out the newer one. Simply dropping the null check in onCreate would not be enough, because the unconditional clear would still null it. The test launches one controller, launches a second, drives the first through pause, stop and destroy, and asserts with assertSame that getInstance() is the second activity.